The Settings accessors carry numbered names: isOptionOne/setOptionOne for vibration, Two for sound, Three for auto-fire. Neither the numbers nor the on-screen row order match them, so every caller has to remember the mapping, and the options screen and its tests are easy to wire wrongly. The accessors should say which setting they read or write.

Settings stores three booleans through getOption and setOption with indices 1, 2 and 3. The public accessors are named after those numbers. Option one is vibration and option two is sound, yet the options list shows sound first, then vibration, then auto-fire. A comment in OptionsList2 even has to spell out that rows 0 to 2 map to options two, one and three. Beachsweeper, GameSound and Base all carry the same mapping in their heads. I'll rename the accessors to isVibration/setVibration, isSound/setSound and isAutoFire/setAutoFire, and rewrite their javadoc to match. I keep the stored indices as they are so existing saved records still read the same. I'd rather do this than renumber the stores to follow the row order, because renumbering would break settings that are already saved.

Every caller needs updating. That means Base's firing check, GameSound's isDone and onResume, and the option handling in Beachsweeper and OptionsList2, including its label fields and refresh methods. The tests need the same renames. In this game test, each setOptionThree call that switches auto-fire off or on becomes setAutoFire. The assertions stay the same: no shots while fire is released and auto-fire is off, and two bullets after it is switched on. This is a pure rename, so no behaviour should change.